In DMXChannelWired the static array of abilities the device supports is named eepsCache. The name is unclear, reads like a leftover, and says nothing about what the array holds. The parameter of isCapable is the single letter x. Both make the class harder to read and maintain. Please give them descriptive names and update the explanatory comment to match. The device must keep exactly the same set of capabilities and the same IGNORE_EXTENDED decision.

The class holds a private static final Ability array that lists WIRED, IGNORE, the fade-rate abilities, SUB_DEVICE_ONLY and several NO_* restrictions. getCapabilities returns it. The name eepsCache is unclear. The array is not a cache; it is a fixed capability list. isCapable takes its argument as x. It handles IGNORE_EXTENDED itself by checking isVirtual, the parent device and the parent's version. Every other query goes to super.isCapable. The comment above that branch says IGNORE_EXTENDED is "not in eepsCache", so it has to follow the new name.

This is a rename only. The array becomes CAPABILITIES, in upper case, because it is a static final constant and that matches getCapabilities. The parameter becomes ability. I keep the array contents and their order, the version comparison, and the delegation to the parent class exactly as they are. I am not reworking the IGNORE_EXTENDED logic or moving the array into a shared place, because that would change behaviour in a change meant only for readability. The field is private and the parameter is local, so no other file should need edits. Still, any reflection or serialization that relies on field names probably needs a quick check. A test should show that getCapabilities still returns the same abilities. It should also check that isCapable(IGNORE_EXTENDED) still gives true for a virtual device or one with no parent, and that other abilities still resolve through the superclass.